The online library's download callbacks for a single book and for a collection are invoked on a background IO thread. Callers that update views from them have to hop back to the UI thread themselves, and when they forget, things break. Those callbacks should arrive on the main thread, still with null on failure.

Every request also goes to a fixed content host, so a test or debug run cannot point the library at another server. The host should be changeable at runtime.

Finally, the file no longer builds against the renamed shared helpers and book-list fields, and needs to build again.

Right now the object runs on MainScope, but `downloadBook`-style and collection-download entry points launch on `Dispatchers.IO` and call `collectionDownloaded(fetchCollectionJson(...))` and `bookDownloaded(fetchBookJson(book))` directly inside that IO coroutine. The class doc even says callbacks run off the main thread. Every consumer that touches views has to remember to switch threads. The offline branch is different: it calls `downloadFailed()` synchronously on the caller's thread and makes no request.

I'll keep the fetch on IO and move only the delivery. I'll compute the result into a local value, then `launch(Dispatchers.Main)` to call the callback. Because it is a child launch inside the same scope, it shares MainScope's lifetime and cancellation. I considered `withContext(Dispatchers.Main)` instead. A child launch is enough here, since nothing runs after the callback, and it keeps the IO body simple. The null contract stays as it is: null still means the request or the parsing threw, and an empty body for a collection still parses to an empty list. The init path that downloads the twelve lists is a separate flow, and I'm not changing its thread behaviour in this pass. The class comment will say plainly which callbacks are posted to main and that the init callback is not, so the doc matches the code.

For the host, every URL is a hard-coded string with the same prefix: the twelve all/bundles/initial URLs, the per-book json URL built from language and rank, and the collection URL built from language and nid. I'll put the prefix in a mutable property on the object, with the current address as the default, and concatenate paths onto it. Plain concatenation means the value must end with a slash, because the paths start with the language code. I'll keep the existing default in that form and note the expectation. A settable property is simpler than threading a base address through every call, and tests can reset it.

The build fixes follow from renames elsewhere. `await` now comes from the `http` package. `removeHtml` becomes `UiUtils.stripHtmlTags`, and the regex cleanup of remaining tags and `&nbsp;` after it stays. The list comparators `BookLevelComparator` and `BookFreeAndLevelComparator` become `byPosition` and `byPinnedThenPosition`. The "sort by level" comments probably still describe them, but I should check that the ordering is really equivalent. The book list item no longer has `coverSmallFileName`, so the cover check uses `subtitle`, the same field the other library object already passes to `CoverCache.instance.hasCoverReference`. I still need to look for other callers that assumed the callbacks ran on IO and did blocking work in them, because that work would now land on the main thread.

A test should run against a local HTTP server by setting the base address. It should check that the requested paths come out as expected, for example language "sl" and rank 42 giving `sl/books/42/json`. It should check that both download callbacks run on the main looper with a parsed result, and with null when the server returns garbage or fails. It should also check that an empty collection body yields an empty list rather than null. Offline behaviour is worth a separate case: only the failure callback fires and no request reaches the server.

Finally, I need to reset the base address after each test so that one test's server does not leak into the next. This matters because the object is a process-wide singleton.